The home screen's "continue reading" float needs two more tappable buttons: one that opens a pop-up ad and one that opens a full-screen ad. Today the float only offers the book cover, name, continue-read action and a close button, so the home screen has nothing to attach these ad actions to. The buttons should be reachable from the float's binding so the home screen can set their click handling. If either button is missing from the layout, inflation should fail clearly.

ContinueReadBinding currently exposes rootView, bookCover, bookName, continueRead, floatClose and container. Its bind path looks up each child by id through the helper l_2.f. On a missing view it breaks out of the missingId block and reports the resource name. container is simply the root cast to ConstraintLayout. The home fragment probably wants to wire a pop-ad and a screen-ad button on this float, but the binding has no field for either, so the fragment cannot reach them without its own lookup.

I'll add popAdButton and screenAdButton as non-null View fields, typed as plain View because the fragment only sets click listeners on them. Both become constructor parameters after container. In bind I'll look them up by R.id.pop_ad_button and R.id.screen_ad_button, following the same missing-id pattern as the other children, and pass them to the constructor. The continue_read layout therefore needs views with those ids. Any other code that calls this constructor directly must pass the two new views, so I still need to check for such callers. HomeFragment then sets the click handling. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout without either id makes bind fail and report that id's resource name.